When the app lock is enabled and the app comes back after the timeout, its real screens (for example the search screen opened for an account) do not ask for the passcode. The lock screen should appear whenever any app screen resumes after the timeout, not only when the lock is told about the resume directly.

Today Application.enableLock hands the current lock, LockScreenState.current, to SessionStore.passcode and TimeoutStore.timeout, but nothing connects it to the activities' own lifecycle. The test hides this. It builds a bare Activity and calls lock.handlePause() and lock.onActivityResumed(screen) by hand, so it passes even though a real screen pausing and resuming never reaches the lock. My plan is for enableLock to also set LifecycleActivity.lifecycleListener to the lock. Screens that probably extend LifecycleActivity, such as SearchActivity, will then report pause and resume to it on their own. This needs a separate hook rather than another call site, because the screens are what see the lifecycle. I still need to check that SearchActivity really goes through LifecycleActivity.

The test should drive a real screen. It will start SearchActivity with the "account" extra holding new Account("me"), since the screen probably needs it to start. It then runs pause().resume() through the controller, with the lock on and TIMEOUT_MILLIS_PREFERENCE_KEY set to 0, and expects the next started activity to be SnapAppLockActivity. It no longer calls handlePause or onActivityResumed itself, so it proves the wiring instead of bypassing it. The unlock steps after that stay as they are.